In DecoratorTextView, the methods that build the quality, subtitle and language detail lines all store the comma-joined result in a local variable named `str`. The name says nothing about what it holds, so a reader has to trace back to the `TextUtils.join` call to understand what gets formatted into the resource string. I'd like these locals renamed so each one says what it contains. Behaviour, displayed text and visibility handling must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Right now each of these blocks works the same way. It collects display names into a list, joins the list with ", " through `TextUtils.join`, and passes the result as the format argument to `getString` with `R.string.detail_quality`, `R.string.detail_subtitle` or `R.string.detail_languages`. Then it sets the text and marks the view VISIBLE. The subtitle and language blocks only do this when their list is non-empty and otherwise set the view to GONE. The only weak spot is the name `str`, which describes the type and not the content.

I'll rename the local in place. Where it joins `namesList`, it becomes `joinedNames`. In the languages block it joins `languagesList`, so there it becomes `joinedLanguages`. Each variable is scoped to its own block and used exactly once, in the `setText` call that follows. I also considered inlining the join straight into the `getString` call, which would drop the variable altogether. But the `setText` lines are already long, and a named intermediate reads better and keeps the "Join all the quality values" comments meaningful. Extracting a shared helper for the repeated join-and-format pattern would be a bigger refactor than this task asks for.

Nothing outside these blocks refers to these locals, so I don't expect anything else to need updating. There are no edge cases, since the empty-list checks, separators and resource IDs all stay as they are. Existing tests, if any cover these setters, should keep passing unchanged. The useful thing to pin down is that the rendered text for a quality, subtitle and language list matches the formatted resource string for the same inputs.